In several presenters, the parameter names in the `onNext` callbacks of the RxJava observers are misleading. In the service detail presenter, callbacks that receive a `BaseBean<Void>` call it `booleanBaseBean`, `favoritesEntityBaseBean` or `serviceListEntityBaseBean`, which names payloads they do not carry. The shopping cart presenter calls every result `apkInfoBaseBean`. The order confirmation presenter calls a `BaseBean` wrapper `shoppingOrderEntity`. Readers get misled about what each callback actually receives. These names should be made consistent and neutral, with no change in behaviour, so the response handling is easier to read and review.

In the service detail presenter, several `DisposableObserver<BaseBean<Void>>` subscriptions each name their `onNext` argument after some unrelated type. One handles the favourite toggle and calls its argument `favoritesEntityBaseBean`, even though there is no favourites entity, only a Void body. The cancel handler calls it `serviceListEntityBaseBean`. The view- and click-counting handlers call it `booleanBaseBean`. These names look like leftovers from copying the callbacks around. Since the type parameter is Void, they all describe the wrong thing. The shopping cart presenter does the same with `apkInfoBaseBean`, and the order confirmation presenter names the wrapper `shoppingOrderEntity`. That reads as if it were the entity, yet the code calls `getData()` on it to get the entity out.

I could give each parameter a descriptive name based on its type. That would differ per call site and would drift again the next time a callback is copied. The shopping cart handlers already use `bean` as the parameter name of their `handleResult` methods. So I am standardising on `bean` everywhere, which matches that existing convention and stays accurate whatever the generic argument is.

This is a pure rename, so the only risk is a missed use inside a method body. In the favourite, cancel and counter handlers, both the null check and `isSuccess()` have to switch together. In the confirm-order handler, the null check, the `getCode()` comparison against `CCBCode.CCB_SUCCESS` and the `getData()` call all need the new name. The `@NonNull` annotation on one shopping cart `onNext` stays. The empty `onNext` near the top of the service detail presenter only needs the rename. No field or outer variable is called `bean` in these scopes, as far as I can tell, so nothing gets shadowed, but the compiler will confirm that.

Behaviour does not change. The toggle still goes to `setFavorite` or `onFavoriteFailed`. Cancel still calls `onCancelSuccess` or `onCancelFailed`. The log messages stay the same, and the order code check is untouched. Existing presenter tests, if there are any, should pass as they are. A quick check that a null body and an unsuccessful body still reach the failure callbacks would confirm that nothing slipped.